The `PathBlurView.Callback` interface names its pinch-zoom hooks `onScale2` and `onScaleBegin2`. The "2" suffix means nothing and reads like a leftover. Rename them to the plain scale-gesture names so implementers see clear method names and the inline comments stay accurate.

In its inner scale listener, `PathBlurView` forwards pinch events to `Callback`. It calls `onScaleBegin2()` from `onScaleBegin`, and it calls `onScale2(scale)` after scaling both the mask and path matrices. Nothing in this file needs the "2": the interface has no other `onScale` or `onScaleBegin` for it to tell apart, so the names are probably just unclear. I am renaming them to `onScale` and `onScaleBegin`, which match the `ScaleGestureDetector` callbacks they relay. This is a pure rename, and the matrix scaling and the `return true` stay as they are.

Every `Callback` implementer breaks at compile time until it is updated. `FacePasteActivity` has empty overrides. `EditFaceFragment` stores sticker margins relative to the image translation and resets their scale in `onScaleBegin`, and calls `applyScale` in `onScale`. Its comment in `applyScale` also mentions the old names and needs the same fix. Other implementers or callers may exist and still need a look. No behaviour test is needed; a clean build with every override still marked `@Override` is the check.